Restoring the saved visibility range crashes when the stored map contains a "lastViewUsers" array. The array that comes back from the map is not always the concrete writable type the code expects. Reading it should work no matter which array type the bridge hands back, so the saved selection restores.

In VisibleRangeModule the defaults are a class scope, an empty WritableNativeArray and an empty string. When the map has "lastViewUsers", the code reads it with getArray and casts the result to WritableNativeArray. getArray is typed to return a ReadableArray, and that may be a different implementation, for example a read-only native array or a JavaOnlyArray. In that case the cast throws a ClassCastException. If the value is null, the non-null cast fails as well. That is the crash.

Adding a second cast or a type check would still bind us to one concrete class. I would rather declare lastViewUsers as ReadableArray, keep the empty WritableNativeArray as the default, and use an elvis so a null falls back to that default. Whatever reads lastViewUsers later probably needs a look, in case it relies on writable methods or on a WritableNativeArray parameter type. A test should pass a map whose "lastViewUsers" is a non-writable ReadableArray and check that there is no crash and the users come through. It should also check that a null value gives the empty default.